When two same-direction spot deals merge into one position, only the weight adds up. The weight in deposit currency stays at the first deal's value, so the deposit-currency margin goes stale. Copying or replacing a deal also loses that weight, so recomputed margins come out wrong. Both weights should carry through merge, copy and replace.

Today FxSpotDeal's merge adds the two weights with setWeight(newWeight) and recomputes amount and rate. It leaves weightInDepositCurrency alone, so the merged position keeps the first deal's deposit-currency weight. The copy constructor and replaceWith copy the weight, lot size, version and the previous amount, but not weightInDepositCurrency. A copied deal therefore starts with no deposit-currency weight, and computeMargin on it gives a different deposit margin from the original. The fix is to treat weightInDepositCurrency the same way as weight. In the merge I add the new deal's value to the existing one, and in the copy constructor and replaceWith I copy it over. I prefer this to converting weight into deposit currency at merge time, because each deal's deposit weight was fixed at its own rate, and summing the stored values keeps those rates.

The D5 test should give both deals a deposit weight (120000 and 130000). After the merge it should check that the deposit margin is 2500, matching the margin-currency one. Then it should copy the merged position, run computeMargin on the copy, and expect 2500 again.